Coroutine launches across the gesture and toolbar code select their start mode through a project-local `LaunchMode` enum instead of kotlinx.coroutines' own start option. The drag-handler launches in `UserInputController` should use the standard kotlinx.coroutines `CoroutineStart` option, as the other call sites should, with undispatched behaviour left as it is. That way the start semantics are the library's documented ones and not a parallel definition.

In `UserInputController`, the left and right handler paths each check that the node is attached and that the handler differs from the matching default in `DraggableDefaults`. If both hold, they call `CoroutineLauncher.launch` on `getScope()` with `LaunchMode.UNDISPATCHED` and a `ScrollSuspendLambda` carrying `timeMillis` and 0 or 1. The comment relies on undispatched start, so the lambda runs in the caller's context until its first suspension. `LaunchMode` probably duplicates `kotlinx.coroutines.CoroutineStart`. I'll replace it with `CoroutineStart.UNDISPATCHED` and import it, leaving the guards, arguments and trailing mask of 1 untouched. A local mapping layer would keep the duplicate alive, so I'm not adding one.

The same swap applies wherever `LaunchMode` is used: the press reset in `FrameSyncJob`, the three `ToolbarTask` launches in `StateCleanup`, and the `LAZY` launch in `ActionLambda4`. In that last one the lazy start matters because `putIfAbsent` decides which job is kept, so `CoroutineStart.LAZY` has to keep that behaviour. I still need to confirm that `CoroutineLauncher.launch` accepts `CoroutineStart` and that no other `LaunchMode` uses remain. A test should check that the handler lambda starts synchronously before the launch call returns, and that a lazily launched duplicate subscription never runs.